RegisterView's onDestroy crashes when the fragment is destroyed without ever having built its view, because it assumes the view exists. It also leaves static fields pointing at the destroyed fragment and its context, which keeps them from being garbage-collected. Teardown should be crash-free and release what the fragment owns.

Right now onDestroy calls Utils.unbindDrawables(view) and view.removeAllViews() unconditionally. The old comment admits this assumes onCreateView ran. If the fragment is created and destroyed before its view is inflated, removeAllViews on a null view throws. Then it unbinds main and calls clearWeakReferenceRegisterView. Meanwhile the fields instance, iRegister, mContext and view seem to be static (the comment refers to static fields), so they outlive the fragment and probably pin the activity context.

I guard the view cleanup with a null check, keeping the main unbind and weak-reference clearing as they are. Then I null out instance, iRegister, mContext and view, but only when instance == this. If a newer RegisterView has already been created and registered itself, an older one being destroyed late must not wipe the new one's state. A test should destroy a fragment whose view was never built, and destroy an older fragment after a newer one exists, checking the statics stay intact.